The hook methods that dialogs and list items override have doubled prefixes: getGetLayoutId, getGetThemeId, getGetGravity, getGetWidth, getGetHeight and getGetDimAmount. They read like typos, are hard to discover, and leak into every subclass and into the shared AdapterItem contract. I'd like them renamed to the natural names getLayoutId, getThemeId, getGravity, getWidth and getHeight, plus getDimAmount. Every dialog, view holder and adapter item in the framework and in the app should move to the new names. Dialog size, theme, gravity, dimming and layout inflation must behave exactly as they do now.

BaseDialogFragment builds its dialog from a set of overridable hooks. mvvmInit inflates the dialog_base layout, then inflates the subclass layout from getGetLayoutId() into mBaseBinding.layoutContent. The Dialog is created with getGetThemeId(). Inside the window's apply block, gravity comes from getGetGravity(), size from getGetWidth() and getGetHeight(), and dimAmount from getGetDimAmount(). getCanCancel already has a sensible name. The doubled "Get" on the others makes no sense, and since AdapterItem declares getGetLayoutId too, the odd name is spread across the whole adapter layer.

This is a pure rename with the defaults unchanged: default_dialog_style, Gravity.CENTER, MATCH_PARENT width, WRAP_CONTENT height and 0.7f dim. I could keep the old names as deprecated forwarders, but that leaves two overridable names per hook. A subclass overriding the old one would then be silently ignored. A clean rename makes every stale override a compile error, which I prefer. I also considered Kotlin properties such as layoutId. I'm keeping functions because Java implementers like DataBindingViewHolder call these through the AdapterItem interface, and keeping the call shape minimises churn.

The risky spot is the window!!.apply block. There the receiver is Window, so the unqualified calls to getGravity(), getWidth() and getHeight() must still resolve to the fragment's hooks. I need to confirm Window has no zero-argument member with those names that would shadow them. For the same reason I should check that none of the new names collides with an inherited member of DialogFragment or Fragment, which would turn a declaration into an accidental override.

Beyond this class, the AdapterItem interface method has to change. So do the call sites in SimpleItem.getItemView and in DataBindingViewHolder.getItemView and its doc comment. LoadingDialog overrides both the layout and the width, and EvaluateDialog overrides the layout. I'll also search the project for any remaining getGet identifiers, since other adapter items or dialogs probably override these too. To test it, I'd check that LoadingDialog still shows at WRAP_CONTENT width with its layout inside layoutContent. A default dialog should keep full width, centre gravity and 0.7 dim, and list items should still inflate their layouts.